Two launch paths misbehave. When the app-info endpoint returns a readable response whose code the splash screen does not recognise, such as "app_version_error", nothing happens: the user is left on the splash with no message. That case should show the alert "アプリ情報の取得に失敗しました。ネットワーク状況を確認して下さい。", while a real HTTP failure keeps its existing communication-error alert. Also, when the app is opened from a push carrying a "url" extra, the article opens on top of the main screen. If the main screen is later rebuilt, for example after rotation, the article opens a second time. It should open only once.

In SplashActivity the app-info callback checks the response code. One branch calls startMainScreen and "app_maintenance" calls maintenance(), but no branch handles any other code. A well-formed JSON body with an unexpected code, like {"code": "app_version_error"}, falls through silently and the launch stalls. The fix is a final else that calls showAlert with the app-info failure message. It should not reuse the network-error text, because the request itself succeeded. In failuresFallBackToStoredAppInfoElseAlert I first serve only app_info.json with that code and expect the new message. Then I add app_info.status with 500 and expect the existing "通信エラーが発生しました。…" alert, so the two paths stay distinct before the stored-app-info fallback is checked.

MainActivity.onCreate calls setParameter() every time. setParameter reads the "url" extra and starts WebActivity. The launching intent survives recreation, so a rebuilt activity reads the same extra and starts WebActivity again. I could strip the extra from the intent after use. Guarding with savedInstanceState == null is simpler and matches the meaning "only on a fresh launch". setupView still runs either way, so the tabs are rebuilt. I will also update the setParameter doc comment.

In the push test I keep the ActivityController instead of only the activity. After the existing checks, I call controller.recreate() and assert that getNextStartedActivity on the new instance returns null. The first WebActivity start has already been consumed by the earlier assertion, so a null here probably means no second start happened. Other changes, such as the WebActivity early return after finish(), key handling going to super, and the mixed-content setting, belong to their own tests and do not affect this file.